In the card-list setup of MockSubmitCardActivity, the local layout manager is called `layoutManager_1`. The numbered suffix suggests a sibling that doesn't exist and makes the code harder to read. The code should use a plain, descriptive name, with no change in behavior. This is part of a broader naming cleanup across activities.

The block builds the grouped `items` list and adds the last run after the loop. It then creates a `LinearLayoutManager` held in a local named `layoutManager_1` and assigns it to the `single_card` RecyclerView together with a `MockSubmitCardOutAdapter`. The `_1` suffix carries no meaning, since no other layout manager sits in that scope. Readers are left wondering whether a second one was intended. I want the name to say what the value is, which is simply `layoutManager`.

This is a pure rename. It touches the declaration and the single assignment to the RecyclerView's `layoutManager` property, and nothing else. Inside the block, the Kotlin property setter on the RecyclerView is reached through the receiver, so the local name doesn't shadow anything that matters. The adapter construction and the `mock_submit` click listener stay as they are. No test needs to pin anything new. The screen should behave identically, and compiling plus a quick check that the card list still renders is enough.